The boss HP bar drawing routine and the abstract volley-firing hook in BossBase use meaningless parameter and local names (g, f1, f2, img, img2, l, pattern/phase/arg2). This makes the code hard to read and the contract for subclasses unclear. Rename them to descriptive names that reflect their roles, with no change in behaviour.

Right now drawHpBar takes g, f1 and f2, which are really the painter and the boss's center X and Y. It fetches two bitmaps, 24 and 23, into img and img2. It moves Y down by 2.5 times hitBox[3], draws bitmap 24 centered there with anchor 3, and then draws a region of bitmap 23 whose width is its width times hp over maxHp. That region is placed at centerX minus half the bar's width, with anchor 6. Going by how they are used, bitmap 24 is the backdrop and bitmap 23 is the fill. So I'll name them base and hpBar, call the fill width len, and name the parameters painter, centerX and centerY. The existing comment already explains the integer fill math, so it stays. The early return when hp <= 0, the anchor constants and the order of the integer arithmetic must not change. Integer division in hp/maxHp only works because the multiply happens first, and I keep that order exactly.

For fireVolley, the names pattern, phase and arg2 do not match what subclasses pass. The arguments are really a volley type, an index within it, and a speed, so I'll rename them to type, index and speed. Renaming parameters on an abstract method does not affect overriding implementations in Java, so no subclass has to change. Still, it's probably worth checking that the overrides use consistent names. This is a pure rename. An existing rendering or gameplay check should give the same results, in particular the 100-wide bar at 30/60 HP filling 50 pixels.